In the HR detail screen's skills tag block, the skills string is held in a throwaway local named `str` before being split, which adds noise and a vague name. This is part of a wider naming cleanup: vague or misleading names give way to clear ones so the code reads better. Tag display must not change.

In HrDetailedActivity, the block that fills the flow-layout RecyclerView first stores dataEntity.getSkills() in a local called `str`, then splits it on commas into `skills`. The education name goes in as a tag when it isn't empty. `str` is used only for the split, and its name says nothing, so I'll call split on the getter result directly and drop the local. A rename would also work, but an extra variable with one use adds nothing. The comment about split dropping trailing empty parts but keeping inner ones still holds, so I'll keep it.

Behavior is unchanged. A null return from getSkills fails the same way either way, and empty inner parts still show up in the array, just as they do now. The same cleanup is going into other screens as part of this pass. No new test should be needed. A check that "Java,,SQL," yields "Java", "" and "SQL" would still pin the behavior.